MusicAvailabilityChecker looks up its two toast messages (offline default and invalid URL) by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The lookups should use named string resources so the intent is clear and the build checks them.

Right now, when a track is offline and musicModel.getOfflineDesc() is empty, the checker falls back to context.getString(2131565710). When the URL is unusable, it toasts context.getString(2131565713). Both paths then return false. The literal integers only work while the generated resource table assigns those exact values. Nothing ties them to a resource name, so a renumbering would show the wrong text or crash without any compile error. I'll switch both lookups to R.string.music_offline_default and R.string.music_url_invalid and import com.ss.android.ugc.aweme.R. The same cleanup is going on across other classes in this project.

Behaviour should stay the same. A non-empty offlineDesc still wins over the default, and the toast duration argument stays 0. I still need to confirm that both names exist in the strings resources and carry the same text the numeric IDs pointed to. A test could stub the context and check that each branch requests the named resource and returns false.